When the price lookup for image generation fails in the enhance settings bottom sheet, nothing happens. The user gets no feedback and the price just stays stale or empty. The failure should be shown to the user, the same way REST errors are shown elsewhere in the app.

Right now the view model calls repository.getPriceForGeneration and, on UIResultWrapper.Success, emits the credits (or 0) into _priceFlow. On the Error branch it does nothing, so the error disappears silently. The fragment only collects priceFlow, which updates binding.price and the action button's price text, so the user can't tell that the request failed. I'll emit result.error into the view model's _uiErrorFlow on that branch. That flow probably exists already with a public uiErrorFlow, and I need to check that before relying on it.

In the fragment I'll collect viewModel.uiErrorFlow with the same collectSharedFlow helper used for the price, and pass each error to the shared showRestError helper. That keeps the error look consistent and avoids a custom toast or dialog here. On error the price text is left alone, so it keeps whatever it showed before. A test should pin down that an Error result emits one event on uiErrorFlow and nothing on priceFlow.